A new user's welcome reward is paid today as 1 yuan of cash. That puts cash in the wallet before the user has earned anything. The new-user guide also never shows the reward to the user. The wanted behaviour is a welcome gift of 100 coins instead of cash. The guide should show the gift, the wallet's coin balance should include it, and cash should start at zero.

At the moment a new user's balance starts with a 1 yuan cash reward and no coins. So the red pocket countdown test expects the coin count after the first red pocket, doubled by its video, to be exactly 2 * coins1. It expects 2 * coins1 + coins2 after the second one, in both UserManager's count and the today_cash_bean text. Once the reward becomes 100 coins taken at the start, every coin total in this test has to include that gift. I keep the figure as a local named welcome, not a bare 100 in each assertion, so the reason for the offset can be read. I leave the shownCoins checks alone, since the dialog still shows only the coins of that pocket.

Other tests follow the same move from cash to coins. The wallet tab shows "100" coins and the guide shows "+100". The my tab and account page show "0.00" cash, and the exchange test no longer adds 1 yuan. The withdraw test now has to exchange coins first to have any cash. The records test credits 12000 less whatever the start already gave, rounded down to hundreds. The test here pins down that the gift is counted once, on top of the red pockets' coins.